Only the XML constructor of UmbrellaView loads its fade animators. Views built in code, or with a style attribute, get none and likely crash when the umbrella state changes. Opening the umbrella also plays no animation, only closing does. Every construction path should animate both directions.

Right now only the (Context, AttributeSet) constructor inflates openAnimator from image_fade_out, inflates closeAnimator from image_fade_in, and sets their targets. The (Context) and (Context, AttributeSet, int) constructors just call super, so both animators stay null. The state setter calls closeAnimator.start() when the view closes, which probably throws a NullPointerException for views built those ways. There is also an asymmetry in that setter: it starts closeAnimator when isOpen is false, but nothing starts openAnimator, so opening never fades.

I'll move the inflate-and-target code into one private initAnimators() method and call it after super in all three constructors. Chaining the constructors through this(...) would also work, but it would change which super constructor runs, so this approach is simpler. In the setter I'll add an else branch that starts openAnimator.

A test should construct the view with each constructor and toggle the state both ways without a crash. It should also check that the matching animator starts for each direction.